Every servlet that parses a request body with Json.fromJson has to cast the result back to the type it just asked for, whether it passes a class or an existing model object to merge into. These casts clutter the handlers and hide type mismatches until runtime. Parsing should return the requested type directly.

In this servlet, Json.fromJson is called twice. The create path passes LUServerType.class. The update path passes existingLuServer as the model object to merge into. Both results are cast to LUServerType, so the result type probably is Object or some common base type today. The fix belongs in Json.fromJson itself: its result type should follow from its argument. With the class overload it comes from the class token, and with the model overload from the model object's static type. Then every call site can simply drop its cast, and that cleanup touches many servlets beyond this one. The alternative is a typed wrapper in each servlet, which would only move the cast around.

Runtime behaviour must stay the same. A null result still means the body was rejected. The update path still reads existingPriority before merging, because fromJson writes into existingLuServer. A test should check that both overloads still return the merged or new object and still return null for a bad body.